When saving settings while the alert server is unreachable, the app still keeps the new notification hour as if it had been applied. The server keeps the old setup, so the device and server disagree. Later saves of the same values then look unchanged and are never sent. A failed save should leave the old hour and frequency in place, so the next save retries the new ones.

In SettingsActivity the save compares the old and new hour and update frequency. If either differs, it writes the new hour with saveNotificationsHour before calling dataManager.configAlert, and the onError callback does nothing. So when the call fails, the stored hour already matches what the user picked. On the next save nothing looks different, configAlert is skipped, and the server stays on the old setup. I could move the save into the success path, but the existing comment says the hour is written before the call on purpose. So I'll keep that order and have onError put back strOldHora and strOldUpdateAlarmFreq. The comment needs updating too.

The test in SettingsTest sets "24" and "0700", stops the service, then picks 21:00 and toggles the frequency. It waits until the hour goes back to "0700" and the frequency still reads "24". Then it restarts the service, saves the same choice again, and checks that the setup received is "2100" with frequency "8".